The user-complaint feature's dependency wiring does not agree with the rest of the code. The generated component and its factories refer to the complaint repository under two different packages (`complaints` and `complaintdata`), while the repository the feature should use lives in `app.complaint.data`. The factories and the component also rely on a local factory interface and an unclearly named caching helper rather than the standard Dagger runtime. I want the component to build against the real repository, use Dagger's own factory and single-instance semantics, and keep sharing one repository, reducer and controller per component.

Right now `DaggerUserComplaintComponent` imports `UserComplaintRepository` from `complaints`, while the Kotlin interactors import it from `complaintdata`. Those cannot both be the same type, so the graph is probably not even type-consistent. Every scoped binding is wrapped in `dagger.internal.c_2.b(...)`; the name is unclear, but its role is to make the repository, reducer, init and update interactors, controller and presenter factory single instances. The factories implement `app.complaint.di.Factory` rather than Dagger's own `Factory`, so whatever that wrapper accepts has to match that local interface.

The fix is to point everything at `app.complaint.data.UserComplaintRepository` and switch each wrapper to `dagger.internal.DoubleCheck.provider`. That is the standard Dagger memoizing provider, and it is what the rest of the Dagger runtime expects. I could keep the local `Factory` interface and the `c_2.b` helper and only fix the imports, but then the component keeps depending on a helper whose contract is unclear. To make `DoubleCheck.provider` accept the factories, every factory has to implement `dagger.internal.Factory`. That means changing `UserComplaintRepositoryFactory`, `UserComplaintReducerFactory`, `InitUserComplaintFactory`, `UpdateUserComplaintFactory`, `UserComplaintControllerFactory` and `PresentationFactory`.

Several other pieces have to move along with this. The reducer and the two interactors are Kotlin `internal` classes, but the Java factories in `app.complaint.di` construct them, which probably crosses a module boundary. So they need to become public. The new repository's `update` appears to take a lambda with the entity as receiver, not as a parameter. `UpdateUserComplaint` therefore has to pass `this` to `applyDescription` instead of a named `entity`. That logic still runs entirely while `DataLocker` is held, so locking behaviour does not change. The construction order in `initialize` stays the same. The repository is still created before the reducer and the interactors that depend on it, and the presenter factory is still created last. The Javadoc link in `UserComplaintRepositoryFactory` still names the old package, and it needs a look.

A test should build the component through its factory and check the scoping. Calling `get()` twice on each `DoubleCheck` provider should return the same instance. The reducer given to the controller and the one given to the presenter factory should be identical. The reducer and both interactors should share one repository instance. The plain providers for the OS, presentation controller and create-complaint dependencies should still delegate to the dependencies object on every call. It should also check that an update through `UpdateUserComplaint` still applies the description to the entity the repository hands to the receiver lambda.